Two gallery bugs need fixing. First, after the gallery activity is recreated (for example on rotation), it comes back with a title bar and is no longer full screen, although a fresh start hides both. Second, when external storage is missing and I tap an image, I get the short SD-card error toast, but after the card is mounted again, further taps do nothing: the full-screen image never opens. This happens on phones and in the tablet layout. The gallery should stay full screen across recreation, and a storage error should not block later taps once storage is back.

GalleryActivity.onCreate requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN only when savedInstanceState is null. The comment there assumes the saved state carries these settings across, but a recreated activity gets a new window, and window features are not part of the saved state. So on recreation the title bar comes back and fullscreen is lost. The fix is to request the feature and set the flag on every creation, still before setContentView. I don't see a need to guard against double requests, because each creation has its own window.

The tap problem sits in the method that opens the full-screen image. It sets an animating guard and starts the animations. When the storage lookup throws, the catch block shows the sd_card_error_short toast but never clears animating. Later taps probably check that guard and return early, so the gallery stays stuck even after storage comes back. Resetting animating to false in the catch block is enough. The other option would be to clear the flag at the top of every tap, but that would defeat the guard during real animations, so I'd rather reset it only on the failure path.

A related detail is handled in other files. The environment checker decided storage was available with a contains("mounted") check, which also matches "unmounted" and read-only states. It now compares for exactly MEDIA_MOUNTED. Setting MEDIA_REMOVED and then MEDIA_MOUNTED in a Robolectric test gives a failure followed by a recovery under either check, since "removed" does not contain "mounted". The tablet path goes through CameraActivity with the gallery fragment, so it needs its own check. It probably shares the same open-image code, but I want a test to confirm it.

For tests, one builds GalleryActivity with an ActivityController, calls recreate, and asserts that the new window has FEATURE_NO_TITLE and that FLAG_FULLSCREEN is set in its attributes. Another stores an image, opens the gallery, and taps with storage removed, asserting the short error toast. It then mounts storage, taps again, and asserts that gallery_full_screen_image_final is VISIBLE. A large-land variant does the same through performItemClick on the Gallery, without the toast assertion, idling between steps so the animations can finish.